The billing screen and the other activities still depend on our own in-house wrapper packages (billing, network, networkjson, preferences) for Play Billing, HTTP requests and default preferences. We want them gone. That means keeping them in sync with the real libraries, and every new screen has to choose between the wrappers and the libraries. The purchase screen should talk to Play Billing, Volley and AndroidX preferences directly. Purchase, consume, verification and history-upload behaviour must stay exactly as it is now, and stored values such as the token must still be read.

Right now GPBilling never touches the library callback, consume, request or preference types by their own names. It builds the client with a PurchasesUpdateCallback, connects through a SetupStateListener, and queries through SkuDetailsCallback, PurchasesCallback and HistoryCallback. It consumes with ConsumeOptions.builder() and a ConsumeCallback. Verification and history uploads are JsonObjectPost objects with ServerResponse.SuccessListener and FailureListener, errors come in as NetworkError, and requests are queued through RequestQueues.forContext(...).add. Preferences come from DefaultPreferences.get. The method names and parameter shapes in all of these already match the Play Billing and Volley interfaces: onPurchasesUpdated(BillingResult, List<Purchase>), onConsumeResponse(BillingResult, String), onErrorResponse(error). So the move is a type swap, and the callback bodies stay as they are.

The cause is only the indirection. Other code is already moving off the wrappers. GiftActivity gets the same treatment, and newer screens such as Report_abuse and GirlAnalysis are written straight against JsonObjectRequest, Response.Listener, VolleyError and PreferenceManager. I could keep the wrappers and write new code through them, but then two vocabularies for the same thing live side by side. The wrappers also go away only once nothing imports them, so I am replacing them here rather than adapting them.

The purchase flow builder has one odd spot: BillingFlowParams is built with a call named b(true). What that name means is unclear. The only flag on the builder that takes a boolean is setIsOfferPersonalized, so I spell it out with the same true value. ConsumeParams uses newBuilder() where the wrapper used builder(). The request constructor keeps method 1, which is POST in Volley, so the existing "method 1 is POST" comment still holds. I keep the same URLs, the same JSON built from the param map, and the same handlers in both success and error paths.

For queueing I am switching to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. It probably already exists as the app's shared Volley queue holder, but I still need to check that it is there and is built on the application context, as RequestQueues.forContext was. Preferences carry the biggest behavioural risk. Stored values such as the token are read through sharedpreferences, and PreferenceManager.getDefaultSharedPreferences has to open the same file that DefaultPreferences.get opened. Otherwise users lose those values after the update. I need to look at the wrapper to confirm it returned the default preferences file and nothing custom.

Other things have to change along with this. The module needs dependencies on Play Billing, Volley and androidx.preference if they are not already declared. GiftActivity and any remaining callers of the wrapper packages have to be converted too. After that, the wrapper packages can be deleted, and the build then shows any import I missed.

Tests should pin down the following. The verification request is a POST to the same URL with the same JSON keys. A "success" reply from the history upload still shows the toast, and other replies stay silent. The error path of the verification request still hides the progress bar. A value written under the old preference accessor can be read back through PreferenceManager. The billing flow params keep offer personalization set to true. A clean compile with the wrapper packages removed confirms nothing still references them.